The local variables in TransactionTracker's begin, end and sendEvent paths have generic names like strArr, sb, str, jSONObject and jSONObject2. Those names say nothing about what each value is, so a reader has to trace every line to see which string is the tag array, which is the recorded text, and which JSON object is the inner event versus the outer payload. I want these locals renamed to describe their roles, so the methods read clearly and are easier to review. What gets recorded to CrashReport, and the tags, levels and payload shapes, must stay exactly as they are now.

Right now the begin method builds a one-element array holding BEGIN_TAG, concatenates transactionId and transactionName with no separator, returns early if the result is empty, and otherwise calls CrashReport.record with that string, 24, 1 and the array. The end method does the same with END_TAG but records transactionId alone, after an emptiness check. In sendEvent's else branch, transactionId is copied into a local, the map entries go into a JSONObject, then KEY_EVENT and KEY_DURATION, and that object is nested under the id in a second JSONObject whose string form is recorded with EVENT_TAG. The logic is fine. The problem is readability: strArr, sb, str, jSONObject and jSONObject2 hide the intent, and jSONObject next to jSONObject2 is especially easy to mix up.

I'll rename strictly by role. The tag arrays become tags, the concatenated begin string becomes text, the copied id becomes transactionId, the inner object becomes eventJson and the outer wrapper becomes payload. Naming the local transactionId shadows the field, but the right-hand side uses this.transactionId explicitly, so it still reads the field. I considered dropping the local and using the field directly in the put call. I'll keep it, because capturing the id once before the try block is the current behaviour and a rename should not change when the field is read. Restructuring, such as extracting a helper for the shared record call, is also out of scope for this change.

Every rename is confined to method locals, so nothing outside these methods is affected, and no callers or other files need to change. The existing comments describe the formats and stay accurate. Statement order is untouched: the map entries are still put before the event and duration keys, so a map key that collides with KEY_EVENT or KEY_DURATION is still overwritten by them. The JSONException handling and the early returns on empty values are unchanged.

A test should pin down the observable output, if CrashReport.record can be intercepted. Begin should record id plus name with BEGIN_TAG, end should record the bare id with END_TAG, and sendEvent should record a payload like {"id":{"e":...,"d":...}} with EVENT_TAG. It should also confirm nothing is recorded when the recorded text or id is empty.